On the pending-orders list, the per-order delivery countdown misbehaves once cards are scrolled or rebound. Times can land on the wrong card, orders without a visible card stop counting, and the ticking can crash the screen with an index error. Every order's time should advance once per tick, and each visible card should show its own order's time. Also, when Bluetooth is off at the moment a receipt should print, turning it on does not print the receipt. Printing should resume once the adapter reports Bluetooth is on. Sellers depend on both timers and receipts.

Today `onBindViewHolder` appends the `OrderViewHolder` to `viewHolders` on every bind. RecyclerView reuses holders, so one holder ends up in the list several times, and the list only empties through `clearViewHolders`. `updateDeliveryTimes` walks `viewHolders` by index and reads `orders.get(i)` at the same index. The comment even says the two lists must stay in step, but binding order does not follow the order list.

That causes three problems. First, once `viewHolders` is longer than `orders`, `orders.get(i)` throws. Second, a reused holder gets the time of whatever order shares its index, not the order it shows. Third, only orders whose index is below `viewHolders.size()` are advanced, so the time of an order that has never been bound falls behind. The loop also parses the current value into `currentMs` and never uses it.

I want to stop relying on the two lists matching. I'll split the tick into two passes. The first pass walks `orders` and adds one second to each stored `deliverordertime`, whether or not the order has a card. The second pass walks the holders, asks each one for `getAdapterPosition()`, and formats the time of the order at that position. I'll skip a holder whose position is negative (not currently laid out, or being removed) or not below `orders.size()`. That also covers the loading row if it shares a position range, which I take to be at the end. I still need to confirm that order positions map straight onto `orders` indices with nothing in front. In bind, I'll add a holder to `viewHolders` only if it is not already there, so each holder is touched once per tick. I'll rewrite the field's comment to say this. I considered rebuilding the list from the RecyclerView's children on each tick, but the adapter has no reference to the RecyclerView here, and checking the holder's own position is simpler. Parsing still throws `NumberFormatException` on a non-numeric value, as the comment notes, and I'm leaving that unchanged.

For Bluetooth, `enableBluetooth` calls `bluetoothAdapter.enable()` but, as far as I can tell, never registers `bluetoothStateReceiver` on this path. So the branch in `onReceive` that calls `loadOrderDetail()` once Bluetooth is on probably never runs. I'll register the receiver with an `IntentFilter` for `BluetoothAdapter.ACTION_STATE_CHANGED` plus `BluetoothDevice.ACTION_BOND_STATE_CHANGED` before deciding whether to enable. In the state-changed branch, I'll unregister with `activity.unregisterReceiver(this)` as soon as `isEnabled()` is true. That way a later toggle cannot print the same receipt again. The bond-state branch and the already-enabled path need a look to confirm how registration and unregistering behave there.

Nearby, `ReceivingOrderFragment.loadOrders` only sets the status to NO_DATA when there is no network, so spinners keep going. That fragment should also stop the loading indicator and refresh spinner and make the status view visible.

The tests should open the pending tab with enough orders to recycle cards, scroll, tick the timer, and check that each card's countdown matches its own order and that nothing throws. A second test should pair a printer with Bluetooth off, accept an order, switch Bluetooth on, and check the receipt text the printer socket receives.